The blur-hash placeholder coroutine classes in the photo message renderer still point at helpers with opaque short names such as ANl, _001 and _0Ap. A reader cannot tell what the state holder, the coroutine base class or the resume-guard helper are for. Give these references descriptive names across the package and the related provider files. This is a readability cleanup only, and what the code does must stay exactly the same.

Right now VitoPhotoMessageComponent$useBlurHashPlaceholder$1$3 extends _0Ap and keeps the decoded bitmap in a field typed ANl. Its default branch throws _001.A0I() when the state machine resumes with a label it does not expect. The sibling bitmap$1 lambda has the same kind of names: _3P0 for the blur-hash lookup table and the sRGB conversion, and _0LK.A0K for a parameter null check. None of these names says what the thing does, and some of them, like _001, are shared with provider classes elsewhere. Because of that, renaming only one file would leave the imports out of step.

My plan is to rename across all the files together. ANl becomes HookStateValue, _0Ap becomes BaseSuspendLambda, and _001 becomes CompiledCodeHelpers. The provider shapes also pick up names like SharedPreferencesOpener and BooleanSettingsStore. I am keeping member names such as A0I, because giving every method a new name at once would make this pass harder to check. Where a meaning is clear, though, I can name the member too, for example linearToSrgb. Nothing about the logic changes: the constructor still calls super(continuation, 2), and the fields and control flow stay as they are. The check to pin down is that the module still compiles. The blur-hash decode should also be tested so that the same hash and size give the same bitmap. Bad input, or a width or height that is not positive, should still return null.